The members injector for ForumTopicListFragment is named ForumTabFragmentInjector. The name points to a different fragment from the one it injects, and it breaks the naming pattern the other injectors in this component follow. Anyone reading the activity component wiring is misled about what it serves. The class should be named after ForumTopicListFragment, with the wiring updated to match and no change in behaviour.

In the activity component, the forumTopicListFragmentInjector field is built by calling ForumTabFragmentInjector.create with the Facebook ad manager, ForumApi, UserHelper and forum post queue providers. That class implements MembersInjector<ForumTopicListFragment>, so only its name is wrong. The sibling injectors imported next to it, such as HotTopicFragmentInjector, IdolForumFragmentInjector and ForumPostListFragmentInjector, are each named after their fragment. I could add a comment or a type alias instead. A plain rename is cleaner, though, and leaves nothing stale behind.

I'm renaming the class, its constructor and the call in its static create method. The file moves to match the new class name. In this component, the import and the create call change. The argument order and the forumTopicListFragmentInjector field name stay the same. Other references to the old name probably exist elsewhere in the project and still need a search. Behaviour shouldn't change, so the build passing plus a check that the fragment's four fields get injected is enough.